The map test for an activity's place only checks what the map screen was sent: the coordinates in the intent and that a map fragment exists. It never checks that the map shows the place. The contact screen's address also opens the map, and nothing tests that at all. Both should be covered. The map should show exactly one marker at the given place, with the camera centred there and zoom controls enabled. A map that opens empty or in the wrong spot would go unnoticed today.

The current test opens the details for "Morning yoga on the terrace" and clicks "Sun terrace". It reads LATITUDE_KEY and LONGITUDE_KEY from SimpleMapActivity's intent, checks that the container holds a SupportMapFragment, and checks that "Map" is visible. That proves the intent carries the right numbers. It says nothing about what the user sees, because the activity could ignore the extras and the test would still pass. I want to assert on the GoogleMap itself.

To do that I'll write a small helper, shownMap. It finds the SupportMapFragment in R.id.simple_map_container on the top SimpleMapActivity, calls getMapAsync, and settles the app so the callback runs. Then it returns the map. From the map I can check that the markers are exactly one LatLng(54.3795, 10.165), that cameraPosition.target is the same point, and that uiSettings.isZoomControlsEnabled is true. I could keep the intent checks as well, but the map state is what matters and it already covers the coordinates. So I'll drop them and keep only the "Map" title check. Whether the test environment's map records markers and camera moves still needs a look. The other test classes probably rely on similar support.

The test then checks the second entry point. It finishes the map screen, settles, opens "Contact" from the drawer, and clicks the shown TextView whose text ends with "Kiel, Germany". I use the last such view so it doesn't matter how the address is laid out. The marker should sit at 54.3793, 10.1653. This pins down that the contact address and an activity's place both reach the same map screen, each with its own coordinates. The test name changes to cover both buttons.